GameScreen4 no longer builds against the shared screen, label and countdown code that the other game screens are moving to. It still expects its own host type in its constructor, configures its score, lives and time labels through calls the shared Label does not settle on, and reads and hooks the round countdown through different method names than its sibling screens. I want it brought in line with the rest so all screens compile against one set of helpers. The visible behaviour must stay the same: the same label positions, the timer display rule, and the end-of-round handling.

Right now GameScreen4 takes a ScreenManager in its constructor and passes it to super. It sets up its three text labels with setSize(...) followed by layout(). It reads the countdown with remaining(), and in phase 1 of its state handling it registers ReadyCallback through setTimeoutListener. PlayScreen, PlayScreen2 and GameScreen3 each use yet another vocabulary for the same operations: setX/setY, init, bare a(...) calls, getRemainingTicks, getSeconds, setListener. Those screens are being moved onto one API: a constructor that takes com.cymefen.app.beatMouse.screen.BaseScreen, labels configured with setPosition(x) then reset(), the countdown read with getRemainingSeconds(), and a listener handed over through start(listener). GameScreen4 has to use the same calls or it is the one screen that no longer compiles.

I want to change call sites only, not behaviour. The x values 95, 270 and 440 stay as they are. The below-30 check in the per-frame update stays a strict less-than. The phase 1 branch keeps its null check on Assets.countdown and still falls back to showing 29 when 30 or more seconds remain. I could add a small adapter in this class that maps the old names onto the new ones, but that would keep this screen as the only outlier and hide the inconsistency rather than remove it. The sibling screens call the shared names directly, so I do the same here.

Two other edits also look like naming alignment, but I am less sure of them. The miss-animation MovingNote gets a SlotPressListener where it had a MissListener. Those notes call setHitEnabled(false) and are only used for their animation, so the listener probably never fires through a hit. I still need to check that SlotPressListener accepts this screen as its argument and that nothing else triggers it. The start label's region changes from Assets.gameOverRegion to Assets.menuTitleRegion. Why the shared assets want that region here is unclear, and I need to confirm on screen that the 81,325 label still draws the intended image. Its visibility also serves as the "round lost" flag that ReadyCallback reads, and that part is unchanged.

Switching from setTimeoutListener to start(listener) is the step I watch most closely. Judging by the name, start probably both registers the listener and starts the countdown, not just attaches a callback. In PlayScreen, show() and hide() move to resume() and pause() alongside it. So I need to check whether GameScreen4's show/hide and its dispose path still call the old countdown and label names. The comment on the time label says its resources must be released in dispose(), and the sibling screens are switching from release() to dispose() for that. If phase 1 can run more than once, starting the countdown twice could reset the timer. That is worth checking even though the equivalent comment in GameScreen3 says phase 1 runs once.

The removed ScreenManager import should leave nothing else in the file depending on it. The exit button still receives manager, so I need to check that PlayButton3 accepts the new parameter type. Every place that constructs GameScreen4 also has to pass the new host type.

A test should pin down these points. The timer label shows the countdown value only while fewer than 30 seconds remain, and shows 29 when phase 1 runs with 30 or more left. ReadyCallback fires on timeout and reports success unless the start label was already made visible. The score and lives labels show their initial text at the same positions as before. Beyond that, a full build that includes all four screens confirms the shared names line up.